Agreeing to the privacy policy on first launch does not count as finishing the first run. The welcome flow comes back, so a returning user sees the introduction again. Agreeing on the privacy page should end the first run so that later starts skip it.

Right now setShowPrivacyPolicy writes a boolean under its own key, var_show_privacy_policy, in the shared preferences. That key has nothing to do with the flag that decides whether the welcome page shows. The privacy page is the welcome page, so when the user agrees, the welcome flag stays set and the next start goes through the introduction again. I could have the agree handler also clear the welcome flag. That leaves two flags that can drift apart, so I make setShowPrivacyPolicy delegate to setNeedShowWelcomePage and drop the now-dead key constant.

I still need to check whether anything reads var_show_privacy_policy, or a getter built on it. Any such reader should read the welcome flag instead. Values already stored under the old key are left behind and unused. A test should launch from the launcher, tap the agree text, then start a second time with the preferences kept, and confirm the second start lands past the welcome page.